The message center screen carries clutter that makes it harder to read and maintain. Several local variables are assigned and never used, including copies of a URL constant that the code then ignores in favour of a literal. Others only rename the presenter field or hold a value that is used once. An import exists only to support those dead reads. I want the screen tidied so every statement does real work, with no change in behaviour: the notification prompt timing, the detail-page links, loading the list and the ignore-all action must all work as before.

Right now `MessageCenterActivity` has three kinds of noise. In the two click handlers that open `WebActivity`, each branch sets a local `h5Url` from `AppConstants.H5_URL`, but the extra put on the intent is built from a literal base string, so the local is never read. In the list-loading method and in the header-right click handler, `presenter` is copied into a local `pointDetailPresenter` that is only used to reach `api`, `view` and the callback constructors. In the notification-prompt check, `offset` holds `System.currentTimeMillis() - lastTime` and is read once, in the 30-day comparison.

None of this is a bug. It is dead or redundant code that makes a reader wonder whether `h5Url` was meant to be used, or whether the presenter alias guards against something. The cleanest fix is to remove the dead `h5Url` reads, refer to `presenter` directly, inline the single-use subtraction, and drop the `AppConstants` import, which has no other use here. The same pattern appears in other activities in the project, and the same cleanup is going there too, so this screen should read the same way as those.

I considered the other direction the code suggests: keep `h5Url` and use it in place of the literal. I am not doing that. It could change the URLs the screen opens if the constant differs from the literal, and this task promises no change in behaviour. If someone wants the constant used, that is a separate, deliberate change. For now the literal stays exactly as it is in all three places.

Edge cases are small. Reading `AppConstants.H5_URL` could in principle cause class initialization on first use. Probably nothing relies on that here, but it is worth a quick look that `AppConstants` has no static setup this screen needs. The presenter alias captured the field once, but every use follows right away on the same thread, so reading the field directly gives the same object. If `presenter` were null, both forms fail the same way. The inlined comparison keeps the strict `>` against `30 * 24 * 60 * 60 * 1000L`, still computed in long arithmetic. The `lastTime > 0` guard around it is unchanged.

No callers change, since only local variables and one import go away. A test should check that behaviour holds. The prompt shows only when the stored `last_time_notify` is positive and more than 30 days old. Tapping an item with a non-empty `getParent_id()` opens the viewpoint-detail path with that id, and otherwise goes through `CommonHelper.appendPointId`. The topic branch builds the topic-detail path. The list request asks for `page` with size 10 and hands `presenter` to `ListRenderCallback`. The header-right tap calls `showLoading` and subscribes `BooleanRefreshCallback` with `presenter`.